The shared row-click dispatcher for our lists no longer builds against the current list classes. The adapter and view holders it casts to have moved or been renamed (scheme rows, scheme images and videos, canals). The list code now uses the standard AndroidX RecyclerView types, and the dispatcher still expects the old ones. Every list tap (work-order sub-tasks, gauges, grievances, meetings, news, notices, canals, scheme points, schemes, scheme media) must keep reaching its listener. Each listener should get the row's model and the row's position as it is at tap time, not at bind time.

Right now ItemClickListener holds its owner as a `z0_2`, an adapter type with an unclear name. It reads row positions through a bare `c()` on each holder. For work-order sub-tasks it reads an `mk.c_2` field called `onTaskClick` straight off the task adapter and calls `k` on it. Its imports still point at `app.canal.SchemeCanalAdapter`, `app.media.SchemeImageViewHolder` and `app.media.SchemeVideoViewHolder`, and `app.scheme.SchemeViewHolder`. The list side has moved on. RecordAdapter's `j` now returns a plain `RecyclerView.ViewHolder` and inflates through DataBindingUtil. The scheme holder lives in `scheme2` as SchemeHolder, and the image and video holders sit under `app.tormetec`. This class is the one still tied to the old shapes, so it has to follow.

The fix is to type `target`, the constructor parameter and the local `owner` as AndroidX `RecyclerView.Adapter`. The field has to carry several unrelated adapters: RecordAdapter, the canal adapter and the work-order task adapter. Each case casts to its own adapter anyway, so the common supertype is the right field type. I could make the class generic or split it per adapter. That would spread changes into every caller for no gain, because the constructor signature and argument order (adapter, payload, extra, kind) can stay as they are.

For positions I'll call `getBindingAdapterPosition()` on each holder in place of `c()`. That is the standard call, and it keeps the existing behaviour that the position is read at click time. The comment in the gauge case relies on that, so moves since binding are reflected. One edge to keep in mind: this call can return `RecyclerView.NO_POSITION` when the holder is no longer bound to the adapter. The value still goes to the listener unchecked, as before. Whether each listener copes with -1 still needs a look, and a guard may be worth adding.

Case 0 is different. The task adapter now exposes its sub-task callback through `getOnSubTaskClick()` as a `kotlin.jvm.functions.Function2`, so I'll call `invoke` with the sub-task model and its parent task. It still sends both models and no position, and the null check stays, so an unset callback stays a silent no-op. Case 6 only needs the adapter type renamed to SchemeCanalsAdapter. Its callback and flow are otherwise left alone. Case 8 switches to SchemeHolder, whose view-type constant is `VIEW_TYPE` rather than `viewType`. The `yi.c_2.n` argument checks are unclear in name. They stay in every case, because they sit between the casts and the listener call and I don't want to change that ordering.

I also need to confirm that every holder class named here extends `RecyclerView.ViewHolder`. Otherwise `getBindingAdapterPosition` won't resolve. The gauge, grievance, meeting, news, notice, scheme point and media holders are probably already migrated, but each deserves a check. Every place that constructs ItemClickListener must pass an AndroidX adapter; callers still handing over the old type will fail to compile and need the same update. The `mk.c_2` listener type returned by `getListener()` is unchanged here, so those calls keep using `k`.

A test should bind one row of each kind, tap it, and assert the listener receives the bound model and the holder's current binding position. A second test should move a row after binding and check that the reported position matches the new one. For case 0 the test should assert both the sub-task and its task arrive through the callback. For every kind, a null listener or callback must produce no call and no exception.